Vectumerator is a raw Vector and Enumeration, so every caller gets plain Objects back and has to cast. Callers also get raw-type warnings. It should carry an element type, so that stored and returned elements are checked at compile time. Existing raw uses should keep compiling.

Today Vectumerator extends the raw Vector and implements the raw Enumeration. nextElement returns Object, picking elementAt(index) when orderForward is true, otherwise elementAt(getTotNumberOfRecords()-index-1), and null once exhausted. The copy constructor takes a raw Enumeration. Every consumer has to cast what it reads back. I want a type parameter E on the class, passed through to Vector<E> and Enumeration<E>. The copy constructor should take Enumeration<E>, and nextElement should return E. Its local should be E too, so elementAt's result needs no cast.

I parameterize the class itself rather than adding typed wrapper methods. That way Vector's own get and elementAt become typed as well. Raw uses such as the new ChartFragment and BetaActivity code still compile, only with warnings, so callers can move over gradually. The null-on-exhaustion and backward-order behaviour stay as they are. Other constructors and methods in the file that take or return Object probably still need a look. A test should check typed iteration in both orders and that null is returned after the last element.